The call timer schedule screen no longer fits the shared fragment, top bar, binding and observer helpers that the other call timer screens now use. It still hooks into an unclearly named lifecycle method, calls old observer and dialog helpers, uses the old layout binding, and reports messages through an error-reporter dialog. The screen should build against the current shared APIs. Its top bar (title, "add" button, back action) and the delete dialog should be set up each time it resumes. Status messages should appear as a short toast, and loading, empty-list and schedule-picker behaviour should stay the same.

Right now `CallTimerScheduleFragment` sets up its top bar in an override called `Z0`. That name is unclear, and the fragment calls `super.Z0()` first. It builds a `TextButtonTopBar` with `rightBtnText` and `leftListener`. It passes `baseActivity()` to `checkAndShowSchedules` and `showDeleteDialog`, and it reads `rightButton` off the state it has just cast. In `onViewCreated` it makes a progress dialog with `loadingDialog()`, wires `observeLoading` and `observe`, and sends `messageState` to `errorReporter().success(it)`. The binding is `FragmentCallTimerScheduleBinding`, and the progress bar is toggled with `setProgressVisible`.

The shared layer has moved to clearer names. `CallTimerFragment` now overrides `onResume` instead of `setupActionBar`, and it takes its loading dialog from `requireBaseActivity().loadingDialog`. It uses `observeResult` for loading-style streams and `observeLiveData` for plain data. Its binding comes from the `app.ui.binding` package. This screen has to follow the same pattern. So I override `onResume` and call `super.onResume()`. I switch to `requireBaseActivity()`, to the `txtButtonRight`/`onBackClick` parameters, to `getRightButton()`, to `updateVisibility`, and to `ScheduleListBinding`. The dialog's `show(it)` becomes `setLoading(it)`, which is the call the sibling fragment makes.

The `topBar` getter needs care. A plain `super.topBar` is probably ambiguous now, because both `BaseFragment` and `TopBarOwner` seem to offer it. I qualify it as `super<TopBarOwner>.topBar` so it resolves the same way the interface intends. I could drop the override instead, but then the class might not compile if both supertypes supply an implementation. For `showSchedulePicker`, I make the list parameter nullable. `scheduleListState` probably emits a nullable list through `observeLiveData`, and the picker's `show(localSchedules)` has to accept that. I still need to check that the dialog copes with a null list and does not just forward it.

For messages, I am dropping the error-reporter dialog. `messageState` looks like it carries a string resource, so I resolve it with `getString(it)` and show it with a short `Toast`. A reporter named for errors was being used for success text. A transient toast suits a brief confirmation better than a dialog the user has to dismiss, and it takes away one more dependency on the old helper. The cost is that a toast can go unnoticed. That is fine for status notes, but I should check that no real error is sent down `messageState`.

Some edge cases stay as they are, and I am keeping the comments about them. The add-button handler reads `mAdapter.items`, and `mAdapter` is lateinit, set in `onViewCreated`. Moving top bar setup to `onResume` probably helps, because resume runs after the view exists. The cast of `topBar.state` to `TextButtonTopBar` still depends on the assignment just before it. The progress dialog is still created once and reused for every emission. A null schedule list still counts as empty through `isNullOrEmpty()`, so the empty layout shows.

Tests should check several things. After resume, the top bar shows the call timer title, the add button, and a back action that finishes the host. Tapping add calls `checkAndShowSchedules` with the current adapter items. A `messageState` emission shows a short toast with the resolved string. The loading flags drive both the dialog and the inline `viewLoading` bar. An empty or null schedule list shows the empty state. I also need to go over the rest of the project for any other overrides of the old hook or calls to the removed helpers.